In shuffle mode, pausing and resuming the video screen switches to a different random video instead of continuing the one that was playing. The end-of-video analytics event can also report the wrong video. A resumed video should stay the same item and title. Shuffling a one-item playlist should simply return that item rather than hang.

Right now startVideo always calls ZUPlaylistManager.getProduct(), which in shuffle mode also moves the playlist index to a random item. startVideo runs again when the activity resumes, so every pause and resume jumps to another video. onCompletion logs the ended video through getProduct() too, so in shuffle it can log, and move to, a different item than the one that just finished. I use currentPosition to tell the two cases apart. At 0 it is a fresh start and may pick a random item. Otherwise I read the current item with getProduct(getIndex()), which does not move the index. The completion log uses getIndex() as well.

getProduct itself probably loops until it finds a different item, so on a one-item list it never returns. ZUVideoActivity already turns shuffle off for a single product, but the picker should still return the one item. That fix belongs in the playlist manager, and the comment in ZUVideoActivity needs rewording. A test should seek to a non-zero position, pause and resume several times, and check that the index and title stay the same. It should also check that getProduct on a one-item list returns within a timeout.